The Javadoc on the parse overloads in the datacollection33 document interfaces, such as SampleReferenceDocument, refers to the return value as an "XMLObject". No type by that name exists. The actual base type is XmlObject, which is the type these interfaces extend. The wrong name misleads people reading the generated API docs and makes the comments inconsistent with the code. The comments should name XmlObject correctly wherever they describe what the parse methods return.

Each document interface here has a static factory with several parse overloads. The ones taking a javax.xml.stream.XMLStreamReader or a DOM Node all carry an @param tag ending in "the returned XMLObject". The interface itself extends XmlObject, and parse casts the result of XmlBeans.getContextTypeLoader().parse to the concrete document type. So the comment names a type that doesn't exist. The wrong capitalisation is easy to mistake for a real class, and a reader searching for XMLObject will find nothing.

The fix is purely textual. In each affected @param line I change "XMLObject" to "XmlObject". I leave XMLStreamReader alone because that is the correct StAX type name. Method signatures, casts and the options handling stay exactly as they are. SampleNameDocument and SampleLocationReferenceDocument have the same four comments, and other datacollection33 interfaces probably do too, so I apply the same correction across all of them for consistency. I should also search the project for any remaining "XMLObject" occurrences. The overloads taking other source types, like the reader at the top of these hunks, may have comments worth checking for the same mistake. Behaviour doesn't change, so no new test is needed. At most, a compile check and a Javadoc build confirm the comments are still well formed.